The gift animation helper classes use placeholder parameter names like paramComposition and paramComposeGiftLottieView. These hide what each argument means and make the small listener classes harder to read and review. Give the parameters meaningful names with no change in behaviour.

ComposeGiftLottieLoadListener holds the ComposeGiftLottieView it was built with. When a composition loads, it sets that composition on the view and resets progress to 0f. It then clears any animator listeners and attaches a fresh ComposeGiftLottieAnimatorListener. The trouble is naming only. The constructor argument is paramComposeGiftLottieView and the callback argument is paramComposition. The sibling classes follow the same pattern: the image loader takes paramString for the resource path and the animator listener takes paramAnimator. I'll rename each parameter after the field it fills or the role it has: composeGiftLottieView, composition, resourcePath, parent, asset, animation.

Where a parameter now shares its field's name, the assignments must keep the this. qualifier so the field still gets assigned, and they already do. I'm not changing any logic. The load order, the removeAllAnimatorListeners call and the single-fire clearing of animatorListener all stay as they are. No new test is needed. The existing tests should still pass, which confirms nothing changed, and the project still needs to build.